Activities read the signed-in user's session data through an inherited field named `preferenceHelper`. That data includes the user id, session token, profile name, email and picture, trip id, GDPR consent, payment key, and the multiple-stop settings. The name describes the storage mechanism, not what the data is, so screens like destination selection, add card, splash and the main drawer are harder to read.

The field should carry a name that says it is the user's session, and every activity should use it consistently. Behaviour must not change: the same values, request parameters and navigation decisions as today.

Today every activity that needs user state reaches into an inherited `preferenceHelper` field. In this file it supplies several things. `getUserId()` and `getSessionToken()` go into the JSON bodies for saving a home or work address, for the trip history query with `start_date` and `end_date`, and for `deleteSavedAddress`. `isMultipleStopsEnabled()` decides whether `addStopButton` is visible, whether `finishIfLocationsSet` returns early when `stopCount > 1`, and whether the activity finishes straight away after a pickup or destination is chosen. `getMaxStopCount()` caps how many stop rows can be added before the add button is hidden. All of this is session and account state, but the field name only says "preferences", which hides what the code depends on.

The need is purely one of naming and clarity. The object behind the field already exposes the right getters, such as `getUserId`, `getSessionToken`, `isMultipleStopsEnabled`, `getMaxStopCount`, `isGdprAccepted` and `getPaymentKey`. I plan to keep those method names exactly as they are and only change how activities refer to the holder, calling it `userSession`.

I considered two alternatives. One is adding a second field or local aliases alongside the old one, but that leaves two names for the same object and invites drift between screens. The other is wrapping the helper in a new session class with its own methods, which is more churn than the problem warrants. A straight rename across the base class and all callers keeps each call identical apart from the receiver. It also lets the compiler catch any caller I miss. AddCardActivity, SplashScreenActivity and MainDrawerActivity all move to the same name, so the base declaration has to change in step with them. Other activities and fragments that read the old field probably exist too and still need a look.

In this file I have to be careful with the fully qualified access inside the geocoder callback, `DestinationSelectionActivity.this.preferenceHelper.isMultipleStopsEnabled()`. It must become `DestinationSelectionActivity.this.userSession` rather than an unqualified reference, so the outer instance is still what is read. The method reference `this::onLocationFound` and the lambdas do not touch the field, so they are unaffected.

Every condition must read exactly as before. When a stop row is added, the add button hides only when `stopCount > getMaxStopCount()`. The early return fires only when multiple stops are on and `stopCount > 1`. The immediate-finish path runs when multiple stops are off or `stopCount <= 1`, and still requires both pickup text and `getPickupLatLng()` to be non-null. The address-save and delete requests still send `user_id` and `token` with the same keys. Elsewhere, the splash screen still omits `user_id` when the token is empty, and AddCardActivity still builds the billing phone from country code plus number.

Since nothing should behave differently, the main guard is that the project compiles with no remaining reference to the old field name. Beyond that, a test should check three things on this screen. First, that `addStopButton` is visible or gone according to the multiple-stops setting. Second, that the add button hides once `stopCount` exceeds the configured maximum. Third, that the address and history request bodies carry the stored user id and session token. A splash test confirming that the GDPR flag and token still route to home or login would cover the other heavy user of the field.